Null-safe equality checks across the app, including GroupingKey.equals, go through a helper in the event-store package, KarteUtilsKt.equalsNullable. Analytics, UI, networking and SDK code all depend on that package just to compare two values. That coupling should go, with every comparison keeping its current meaning.

GroupingKey.equals compares visitorId, originPvId and pvId with KarteUtilsKt.equalsNullable, then checks isRetry directly. The same helper is called in UriAction, JsonUtilsKt, OpinionFragment, SdkConfig and several other classes. Most of these already import kotlin.jvm.internal.Intrinsics for null checks. Intrinsics.areEqual is the standard null-aware equality the Kotlin runtime provides, and it is probably what equalsNullable does anyway. Moving every call site to areEqual removes the dependency on the event-store package. Writing an inline null check at each site would repeat more code and leave more room for mistakes.

The key edge cases are both sides null, one side null, and equal but distinct instances, such as two strings built separately. I still need to look at equalsNullable's body to confirm it matches areEqual. Files that already import Intrinsics only lose the KarteUtilsKt import. SdkConfig switches its static import. A test should pin GroupingKey equality with null ids on one side and on both sides, and with equal values held in distinct objects.